The chart view misbehaves with very small values. When the maximum is below 0.0005, the axis labels always read 0.0001 to 0.0004, whatever the real data range is, so small series are scaled and labelled wrongly. Rounding the maximum can also fail for tiny values and return zero. Separately, a line colour set before drawing is overwritten by the default resource colour, and the scrolling line can be drawn with a fill style. Small values should get labels that follow the data, and a custom line colour should be kept.

Right now the drawing setup assigns linecolor from R.color.chart_line_color every time, so any colour set on the view beforehand is lost. I only apply the resource colour when linecolor is still 0. The catch is that a deliberately chosen fully transparent black, which is also 0, gets treated as unset. I accept that. The paint is set to FILL earlier and drawscrollline reuses it, so the connecting segments can pick up the fill style. I set STROKE at the start of drawscrollline.

The label code in getpoints has a special case for max below 0.0005 that hard-codes temp through temp4 as 0.0004, 0.0002, 0.0003 and 0.0001. A max of 0.00004 then gets labels ten times too large. I change it to quarter steps of max, the same as the other branch but without the weishu multiply and divide. The rounding helper makes this worse. When the scaled newMax is not a multiple of type, it loops i from 1 while i < newMax. For newMax of 1, that loop never runs. For 2 with type 4 it only tries 3, so nothing is found and the helper returns 0.

Bounding the loop by type fixes this, because some i from 1 to type−1 always reaches the next multiple. A scaled 1 becomes 4, which returns 0.00004, and 31 still becomes 32. The code comments need to say the new behaviour. Tests should check that scaled inputs 1, 2 and 31 with type 4 round up to nonzero results. They should also check that a max of 0.00004 gives labels at quarter fractions of it, and that a preset linecolor survives drawing.